The player calls throughout the app are hard to read. Checks like `StarrySky.with().s()` say nothing about what they ask, and the comments have to explain them each time. We want every place that asks the StarrySky player about its state or gives it commands to read by meaning, such as whether it is playing. Behaviour should stay exactly the same.

In this activity the voice float window ("voice_tag") and the reading-state logic ask the player whether audio is playing through `StarrySky.with().s()`. That happens in three places: the state check near the top of the window logic, and two delayed runnables that refresh the icon and the dark background. The same cryptic letters appear elsewhere for other queries and commands: `n()`, `o()`, `p()`, `r()`, `v()`, `w()`, `E()` and `F()`. It is unclear what each one is without reading the comments around it. The player interface probably exposes descriptive equivalents: `isPlaying()`, `getNowPlayingSongInfo()`, `getPlayList()`, `getPlayingPosition()`, `isPaused()`, `playMusicById()`, `playMusicByInfo()`, `seekTo()` and `setRepeatMode()`. So I call those directly and do not wrap the letters in local helpers, because a helper would just hide the same opacity one layer down.

Here the work is a straight swap of `s()` for `isPlaying()`, keeping every condition and branch unchanged. The comments that quote the old call get updated too, so they stay accurate. The same swap has to happen in the other activities that check playback, the network callback's reconnect logic, the read activity's seek and repeat calls, and the tests. It also needs a search for any remaining one-letter StarrySky calls. Tests should still pin down behaviour. Playing state should be reported after play and cleared after pause. Playback should resume after the network is lost and comes back. The now-playing URL and position assertions should still hold.